The read receipt detail screen crashes when the message, or its read receipt info, is missing. The extra step that adds responders who are not in the passed member list should just be skipped in that case, so the screen still opens and shows the members.

Right now, after walking the member list, ReadReceiptDetailActivity calls message.getReadReceiptInfo().getRespondUserIdList() directly. The comment above it even admits it assumes both are non-null. If the activity is started without a message, or the message carries no read receipt info, that call throws a NullPointerException and the screen dies. The code after it already handles a null userIdList by skipping the loop. So the simplest fix is to guard the lookup: take the respond map only when message and getReadReceiptInfo() are both non-null, and otherwise yield null so the existing check skips the extra responders. I'll update the comment to say nothing is added when the data is missing.

Returning early or finishing the activity would throw away the member lists built just before. Guarding only this step keeps them. Whether message is used anywhere else in the file without a check still needs a look. A test should open the screen with a null message, and again with a message that has null read receipt info. In both cases it should not crash and should show only the member-derived lists. With full data, responders outside the member list should still be added as before.